The registration screen's request code is cluttered with `(Object)` casts on every String passed to `DownloadTask.addParam`. The same pattern appears in the other screens that build requests this way. The casts make the parameter lines harder to read and suggest a special meaning that nobody can explain. I want them gone. The requests must still send exactly the same keys and values as today.

Right now `VerifyCodeFragment` builds the registration request from several Strings, each cast to `Object` before the `addParam` call. Those Strings are the entered code, the phone, and the two passwords from the intent under "pwd1" and "pwd2". The resend request casts the phone the same way. The same casts sit in the login, find-password, modify-password, report, like and tag-search code, and one spot casts `getActivity()` to `Context`. A String already converts to `Object`, so the casts look like noise. I'd rather drop them everywhere than keep them and add comments defending them.

Before I do, I need to check which `addParam` overloads `DownloadTask` actually declares. If one takes a String or a CharSequence, removing the cast sends these calls to that overload instead of the `Object` one. That overload must then encode the value identically. A comment near the tag search claims the cast selects the `Object` overload, so that comment still needs a look afterwards.

Nulls need care too. `getStringExtra` can return null for "phone", "pwd1" or "pwd2", and a null must be handled the same whichever overload receives it. A test should pin down that the registration request still carries "check", "phone", "pwd" and "pwd2" with the same values. It should also cover a missing extra, and confirm the resend request still sends only "phone".